When a required child view is missing from the photo item layout, the view holder in PhotoLayoutView quietly ends up holding null in fields typed as non-null. The failure then shows up later and far from its cause. The lookup should fail right away, with a clear message that names the missing view.

The ViewHolder inside PhotoLayoutView assigns photoView, maskView, loadingView and closeView from itemView.findViewById in its init block. findViewById is a platform call that returns null when the id is absent. Kotlin treats the result as a platform type, so a null passes into these non-null properties without an error at that point. The crash comes later, when the holder is bound or when the click handling touches closeView, and the stack trace points there rather than at the layout problem. requireViewById throws at once if the id is missing and reports that it cannot find a view with that ID. That moves the failure to holder creation. I prefer it to adding `!!` or checkNotNull at each site, because it says the same thing more clearly. It does need API 28, so I should check the project's minSdk.

The same pattern appears elsewhere. CameraLayout's previewView gets the same change. Its lastFrameView and overlayImageView stay on findViewById, probably because they are optional. I should check whether any of the four holder views are meant to be optional too. A test should inflate the real item layout and confirm that holder creation succeeds.